The login screen no longer builds against the reworked shared code. The base activity now exposes the layout, view model and login requirement as properties instead of getter functions. The main activity and the event bus have moved to other packages. The region check and the terms and privacy URL constants now live under different names, and the action builder takes its transformer differently. LoginActivity needs to follow all of this so the app compiles again. Sign-in, sign-up, navigation, the region-specific social buttons and the legal links must behave exactly as before.

Right now LoginActivity is written against the old contracts. It overrides `isRequiresLogin()` as a function returning `enabled`, and it declares `viewModel` as a plain `lateinit var` that overrides nothing. It imports `MainActivity` from the old activities package and `RxBus` from the old `rxbus` package. It picks the social layout with `KeyboardUtils.isChinaRegion`. In its reactive actions it assigns `transformer = { filter { it } }`, and it links to `ApiUrls.TERMS_OF_SERVICE_URL` and `ApiUrls.PRIVACY_POLICY_URL`. Each of these now points at something that moved or changed shape, so the file fails to compile.

GuideActivity shows what the new BaseActivity expects. It overrides `layoutId` and `viewModel` as vals and `isRequiresLogin` as a property with a getter. LoginActivity already overrides `layoutId` as a val, so I only need to handle the other two. For `isRequiresLogin` I will use a custom getter returning `enabled`, not an initialized val. `enabled` starts false and can change, and a getter reads the current value every time, just as the old function did.

`viewModel` is a different case. GuideActivity can build its model eagerly, but LoginViewModel needs the `showLoginSheet` flag from the intent's "data" extra, so it can only be created in `initialize`. I will keep it as `override lateinit var`, since a var may override an abstract val. The catch is that if BaseActivity reads `viewModel` before calling `initialize`, this throws. Probably it doesn't, because the existing comment already depends on that order, but I will check the base class.

The remaining changes just follow the moved or renamed pieces. `MainActivity` now comes from `com.ixbeno.ui` and `RxBus` from `com.prilevio.app.bus`. The event classes `CloseLoginEvent` and `LoginDoneEvent` stay in `rxbus.event`, so those imports do not change. The region check becomes `com.ixbeno.isCN`, and the branch still leaves exactly one of the two social layouts VISIBLE. I will set the transformer through `setTransformer { filter { it } }`, in the same style as `setSelector` and `setBehavior`. That keeps the guarantee that a false `navigateToEditInfo` or `navigateToHome` never starts EditInfoActivity or MainActivity. The legal links switch to the renamed ApiUrls constants, still passed under "data" with the same titles. I am not touching any behavior beyond this, so the fix stays easy to review.

Beyond a clean compile, a test should pin down a few things. With the default `enabled` of false, `isRequiresLogin` must read false. The China and non-China branches must each show only their own social layout. Only true values of the navigation flags may start EditInfoActivity or MainActivity. The terms and privacy clicks must start WebViewActivity with the expected URL under "data" and the right title. A launch without the "data" extra must still create the view model, with the flag treated as false.